This screen's code no longer builds against the current project: its error-dialog type and its authentication type point at declarations that do not fit how the file uses them. It should build against the error-callback type in `app.dialog2` and the Realm authentication model, with no change in behaviour.

Today the file imports `app.dialog2.ErrorDialogState` and `jp.pellazo.jp_bank.dc.bankingapp.api.model.Authentication`. The body probably relies on members those declarations do not offer. The error type it actually needs is probably `app.dialog2.ErrorCallbacks`. The authentication object it works with, around `RefreshAccessTokenAction` and `PostRefreshAccessTokenResponse`, is probably the Realm-backed `AuthenticationRealmModel`.

I could rename every use in the body. Instead I'll import the right types under the old names with `as` aliases. That leaves the logic untouched and keeps the fix to the import block. One related file is moving its error handler under `app.dialog2` too, which fits this direction.

The body also needs `app.dialog2.k`. What that name refers to is unclear, and I still need to confirm what it is and why the body depends on it.

The main risk is that the aliased types lack a member or signature the body calls, so I must check each use of `ErrorDialogState` and `Authentication` against them. I also still need to check whether the Realm model's fields match what the token refresh path reads.

A test should confirm that the file compiles. It should also pin two behaviours:
- the refresh-token flow still reads the stored authentication fields;
- a failure still reaches the error callbacks.